When a client's credit request is edited, the edit form does not send an interest rate. The worry is that saving the edit could wipe or reset the request's rate, and the advance-tracking detail screen would then show a wrong or empty interest rate. Nothing pins this down today. The advance-tracking test should first edit sophal's request through the real edit screen. It should then check that the advance-tracking detail still shows the request's own rate, 1.5%, so that any regression shows up at once.

The advance-tracking test in TaskListsTest goes from the task hub to the advance-tracking index. It checks the item's "Credit: USD 3,000.00" amount, opens the detail, and goes on to the attachment screen. It never looks at the interest-rate row on the detail, and it never touches the client request edit flow. So if an edit dropped the rate, no test would notice. ClientRequestEditActivity submits without a rate field, and the request is supposed to keep its own rate.

I want the scenario to run through the real UI, not a seeded state. ClientRequestSurveyTest.openRequest already opens sophal's request from the history list. ClientRequestEditTest.openEdit and submit already drive the edit button and confirm the dialog. Re-implementing those clicks here would copy the code and drift from it, so I reuse them. They are package-private today, in a different package, so I make openRequest, openEdit and submit public and add the imports. After submit I wait on edit::isFinishing, so the save has finished before I go to the task hub.

On the detail screen the rate probably loads asynchronously. So I find tv_detail_value inside row_interest_rate and wait until its text is not empty before asserting. Otherwise an empty read could pass or fail at random. The test should state exactly "1.5%". That pins the preserved value and its formatting, not just that some rate is present. The rest of the attachment flow stays as it is.